After the user agrees to the privacy terms, the ad SDKs start, but on later launches with consent already stored they do not. The app's own resident notification is never shown at all. Both should run on every launch once consent exists, including right after "agree".

Today `initialize` starts `AdHelper` and `GdtSdkInitializer` and then invokes `onReady`, while `runOnce` only invokes its block. `runOnce` is probably the hook that runs once per process start after consent, reached from `BaseApplication` when consent is stored. Because it does no setup of its own, a consented cold start skips the SDKs entirely, and nothing starts the app's `NotificationService`. Rather than copy the SDK calls into both methods, I'll move the SDK start into `runOnce`, add `ContextCompat.startForegroundService` for `NotificationService` there, and have `initialize` simply delegate to `runOnce`. That way the "agree" path and the stored-consent path share one sequence. I still need to check that the agree path and `BaseApplication` cannot both call it in the same process.

Since this uses `startForegroundService`, `NotificationService` probably has to call `startForeground` promptly, which needs a look. The cleaning module's bar is now started separately through `MainProcessInitializer`, so it appears even before consent. A test should pin down three things. Before consent, only the cleaning bar's service is started. After "agree", the GDT app id is set and `NotificationService` starts. On a later `onCreate` with stored consent, both services run and notifications 8888 and 2561 are posted.